The challenge sub-category screen has broken calls. Its toolbar setup calls a method with an unclear name, FSTlk0QgEC, where it should turn on the up/back arrow. Its challenge lookups use a name the challenge manager probably no longer offers under that spelling. So the screen likely won't compile, and the up arrow won't appear.

The screen should again look up challenges by id, both the single challenge passed in the intent and the fixed fallback list. It should show the up arrow in the toolbar like the other home-based screens do.

Today `ChallengeSubCategoryActivity` does two things. When the activity gets a `challenge_Id` extra other than -1, it looks up that challenge and sets the title from `getTitleText()`. Without the extra, `setupChallenges` falls back to a fixed list of eleven ids: 43, 53, 54, and 68 through 75. It fetches each one with `ChallengeManager.instance.findChallengeById`. The toolbar setup calls `getSupportActionBar().FSTlk0QgEC(true)`. That name is unclear, and it is probably not a method the action bar type provides. The intent is plainly to enable the home-as-up arrow.

Elsewhere the lookup is spelled `getChallengeById`, both on `ChallengeManager` and on `ChallengeRepository`. The sibling activities (the statistics screens, `ConfigureTripsCompleteActivity`) need the same toolbar repair. So the fix is to match those names: call `getChallengeById` everywhere here and `setDisplayHomeAsUpEnabled(true)` on the action bar. I could add a `findChallengeById` alias on the manager instead, but that would keep two names for one lookup, and the rest of the code is moving to one. The rename has to reach `SubCategoryFragment` as well, in `loadChallenge` and in its view creation. It also has to reach any other caller of the old name, which I still need to search for.

Behaviour should otherwise stay the same. The ids, their order and the -1 sentinel are untouched, and the same list still goes to `subCategoryFragment.setChallenges`. Some edge cases need a look but are out of scope for this rename. If an id doesn't resolve, the fallback list could hold nulls. `challenge.getTitleText()` would fail if the intent's id doesn't exist. I should confirm that `getChallengeById` returns the same thing for a missing id as the old lookup did, so nothing new breaks there.

A test should start the activity with and without the `challenge_Id` extra. With the extra, the title should be the challenge's title and the up arrow should show. Without it, the pager should get the eleven fallback challenges in the stated order. The build passing is itself the first check.